The payment-success screen no longer builds: it still reaches for the shared activity context under an old name that the common base no longer uses. The new checkout counter also has to open this screen from Java after a successful payment, and that call should read cleanly.

When the order-list button is pressed, the screen checks `type`. A null does nothing, 0 opens `OrderManageActivity`, 1 opens `GlobalOrderManageActivity`, and any other value does nothing. Both launches pass `mContext`. The other activities and helpers that move with this are switching to `context`, so the base class now probably exposes it under that name. I'll switch both calls to it and keep the routing exactly as it is.

Java callers need to launch this screen with a type and an order id. With an unnamed companion they have to write `PaySuccessActivity.Companion.start`, which reads poorly. The obvious alternative is `@JvmStatic`. I'll give the companion a name instead, so Java gets a descriptive qualifier and Kotlin callers keep calling `PaySuccessActivity.start` without any change. Any Java code that already goes through `.Companion` still needs a look, because it will break. A test should pin down the mapping: type 0 opens the local order list, 1 opens the global one, and anything else opens nothing. It should also check that a payment completed at the checkout counter lands on this screen with type 0 and the order id.